When the upstream inspection-item reply parses but has no list, the pull in InspectionItemServiceImpl fails instead of finishing cleanly. A reply without items should simply produce no messages, so that one sparse or empty reply does not break the pull.

Right now, whenever the result string is non-empty, the code parses it into a ResultInspectionDTO and iterates straight over resultDTO.getList(). If the upstream body omits the list field, or sends it as null, the enhanced for loop dereferences null and throws a NullPointerException. The cause is that a parsed reply with a missing field is treated as though it always carries a list. I want a null list to behave exactly like an empty list.

The smallest fix is to default the list to an empty one through Optional.ofNullable(...).orElse(Lists.newArrayList()), which needs the Optional import. I am making the same change in the other pull services that loop over a list from the reply. In the rainfall services, the object returned by JSONArray.parseArray is wrapped before toJavaList is called. I am not using an explicit null check with an early return, because the rest of the method probably continues with an empty messageList. A test should feed a reply that has no list and confirm that nothing throws and that zero messages are built, while a populated list still maps one message per item.